The hybrid multiscreen activity has several rough edges toward the portal and the player. The player's streaming/debug info setting is ignored, and debug info only goes to the log where users never see it. Expired downloads and expired reminders still appear in the portal's lists. A portal update to a download can overwrite fields it should not touch. Stopping the portal leaves the last played URL remembered. What is wanted: the setting is respected and its info is shown on screen, only valid items are listed, portal updates change only the fields the portal owns, and a stop fully resets playback state.

Right now, when the player fragment is set up, the activity registers itself as the callback listener and hands the player to analytics. It never tells the player whether to emit streaming info, so isShowMediaPlayerStreamingInfo in the settings has no effect. When the player does call onDebug, the activity only writes a Log.d line. I'll pass the setting into mFoMediaPlayer.debug(...) right after registering the listener, and make onDebug show a short Toast so the info is visible. ChannelListActivity needs the same two changes so both player hosts behave alike.

onWidgetPortalListDownloads and the notification list/contains callbacks return whatever the services hold, expired entries included. The simplest fix is to prune just before answering: mDownloadService.removeInvalidDownloads() before getDownloads(), and mNotificationService.removeExpiredNotifications() before both getList() and contains(KeyId). Pruning at read time means nothing gets listed stale, with no need for a scheduled cleanup. I still need to look at what "invalid" covers in the download service so a download that is still running is not dropped.

onWidgetPortalUpdateDownload currently passes the whole Download object the portal sent into updateDownload. The portal's object may lack fields the app owns, like the id, origin URL, filename or extension, so a whole-object write can wipe them. Instead I'll pass only uuid, lastPosition, lastViewed, expire and title, and the service overload taking those needs checking. onWidgetPortalFragmentStop also stops the player but keeps mCurrentUrl, which may make a later replay of the same URL look like a no-op. Clearing it to null on stop fixes that.

Tests should check these points. An update from the portal without an id leaves the download listed with the new title, lastPosition and lastViewed, while id and filename survive. Items with a past expire no longer appear in the download or reminder lists. With the streaming-info setting on, a toast such as "DRM enabled: false" shows during playback. The old combined download test drops its update step because the new test covers it, and its helper sends a future expire so those downloads are not pruned.